Renaming a device is broken right now. The app sends a hub id, a device id and the new name, but the connection library now expects the device id, the new name and a measurement point. Renaming should also let users set the measurement point, in every screen that offers it.

Right now changeDeviceName in AddDeviceModel takes (hubId, devId, newName) and passes them in that order to CEMConnectLib.ChangeDevName. The library's rename call now means (deviceId, newName, measurePoint), so today the device id lands in the name slot and the real name lands in the measurement-point slot. The same thing happens in BasicSetModel.changeDeviceName and DeviceSetModel.changeDeviecName, and in the presenters that forward to them: AddDevicePresenter, BasicSetPresenter, and DeviceSetPresenter.changeNameAndPoint. I'll change all of them to take (deviceId, newName, measurePoint) so the arguments line up with the library. I'm keeping the odd spelling of changeDeviecName, because renaming it would ripple into other callers. In addDevice I'll only rename the parameters to deviceId and deviceName; it still passes the current latitude and longitude from LocationTool.

The activities that call these presenter methods probably still pass hub id, device id and name. Since every argument is a String, the compiler won't catch the wrong order, so each call site needs checking by hand. A test should confirm that ChangeDevName receives exactly the device id, new name and measurement point in that order from every path.